On the notification screen, the delete prompt from a long press can remove the wrong notification. This happens if the list refreshes while the confirmation dialog is open. Confirming should delete exactly the item the user long-pressed, or nothing if that item is gone. The message list has the same problem and needs the same fix.

Right now the long-click listener captures `position` and hands it to `onDelete` when the user confirms. The dialog is asynchronous, and the adapter's data source can be reloaded while it is showing. If that happens, the captured index may point at a different notification, or past the end of the list. So the bug is a stale index. I want to capture something stable instead: the item's `uid`, read from `adapter.getDataSource()` at long-press time. When the user confirms, I search the current data source for that uid and call `onDelete` with the index where I find it.

If the item has disappeared, the loop finds nothing and no delete happens, which is the right outcome. I still need to check that uid is always non-null. `MainMessageFragment` has the identical pattern and gets the same treatment. A test should reload the list with reordered data between the long press and the confirmation, and check that the original item is the one deleted.